The request callbacks across the app's screens name their parameters inconsistently. The warehouse list calls the second string `msg` on success and `desc` on error. Elsewhere the same slots are `requestType`, `tag` or `url`. None of these says what the value actually holds, so readers misread what the callback receives. The code also carries redundant casts that trigger IDE warnings. I want the warehouse list screen, and its siblings, to read consistently and compile cleanly, with no change in behaviour.

In `WarehListActivity`, `onCreate` casts the result of `getParcelable(DishConstant.PtlShopModel)` to `PtlShopModel`. That cast is probably redundant, because the call is generic and infers the target type from the assignment. The `ITRequestResult` callback names its second string `msg` in `onSuccessful` and `desc` in `onError`. The other screens I am touching settle on `bodyResult` for that slot, which probably matches what the interface carries, so I use the same name here. The success path also parses the JSON array into a temporary `objToList` carrying `@SuppressWarnings("unchecked")` and then copies it into `arrayList`. I assign the cast straight to `arrayList` instead. Whether a warning remains depends on the declared return type of `FastJsonHelper.getJsonToList`, and I still need to check that. I rename rather than restructure the callbacks, because the goal is readability with identical runtime behaviour.

The same tidy-up runs through the shop list (`rowsDict` becomes `rowsObject`), the mine fragment (needless `(View)` casts on `findViewById`), the password, register and login screens, and the login's version-check method name. A test should confirm that behaviour stays the same. A null or empty `response` still leaves the list empty and shows the empty view. A JSON array still populates `setWarehModelArrayList`. An error still dismisses into `showErrorWithStatus` with `msg`, and the `onError` body does not read the renamed parameter.